When a known user confirms their phone by SMS and their profile is written again, the street number, complement and postal code already saved for them are overwritten with empty strings. Every re-verification therefore wipes part of the address the user entered earlier, and later screens such as payment show the address without it. These three fields should be kept the way the street, the store index and the creation date already are. Separately, resizing a bitmap that needs no scaling can hand back an image that has just been recycled. That must not happen.

In the SMS registration flow, the database write for an existing uid sets nome, ddd, cel, cpf, bairro, cidade, uf and the coordinates every time. The "end", "loja1_index" and "loja1_index_curto" fields are written as empty only when the snapshot shows they are missing. "complemento", "endNum" and "cep", however, are set to "" unconditionally. So a profile update erases the number, complement and CEP while keeping the street, which is inconsistent. I'll apply the same existence check against `snapshot.child(uid)` to those three fields. I could instead drop the writes entirely, but new users would then lack the keys, and other code probably reads them expecting a string. Creating them empty only when absent keeps new records the same and old ones intact. I'll also extend the comment so it lists all the preserved fields.

`getResizedBitmap` builds a matrix, calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)`, then recycles `bm`. When the target size equals the source, Android may return the same instance rather than a copy. Recycling it then gives the caller a dead bitmap, and drawing or compressing it fails. The fix is to recycle only when the result is a different object. The javadoc has to say that callers still must not use `bm` afterwards unless it is the returned bitmap itself.

For tests, the known-user case in the SMS registration test should seed "endNum", "complemento" and "cep" with real values and assert they survive the update alongside "end" and "data_criacao". The resize guard is harder to pin down under Robolectric, but a check that resizing to the same dimensions returns a bitmap that is not recycled would cover it if it is feasible.